The minimum-size layout stage still uses the old graph API: the old size-map factory, the old node cursor calls and the old size-restore call. The rest of the layout code is moving to one node-cursor and node-map convention, so this stage no longer matches. It should be brought in line without changing what it does. Small nodes are enlarged while the next stage runs, then shrunk back around their new centers.

Right now visitGraph gets a per-node map from createSizeMap and walks nodes with getNodes, hasNext, next and advance. When it finishes it calls restoreSizes on the map. Other layouters and stages are moving to a shared set of calls. They get the cursor from nodes(), test it with ok(), read with node(), step with next(), allocate per-node storage with createNodeMap and free it with disposeNodeMap. The cursor from NodeStack.cursor() also has to follow the ok/node/next style, because the restore loop reuses the same NodeCursor variable. I'm keeping the logic exactly as it is: the enlarge pass, the k flag that drives the restore loop, taking the center before resetting the size and setting it again afterwards, and the stopRequested check.

Swapping restoreSizes for disposeNodeMap is the step that needs care. The restore loop already puts each enlarged node back with setSizeFromDimension and setCenter, so the map only has to be released at the end. I still need to confirm that restoreSizes did nothing beyond that. If it did, dropping it would change the result. A test should check three things. Nodes below minWidth or minHeight are enlarged while the next stage runs. Afterwards they keep their original size and are centered where that stage left them. Nodes already large enough are never touched.